The onboarding tour's form is being reshaped. The customs selection, meaning the chosen offices, the "other" flag and the custom office picked for it, becomes one grouped choice. The supplier activity becomes a typed category, and the listing flag becomes "hide listing". The step validation in TaskRunner2 still reads the old fields. It has to check the same required fields against the new form, so missing entries keep being flagged.

Today the per-step validation reads form.customsIds, form.otherCustoms and form.otherCustom at step 5, form.supplierActivity at step 10 and form.listed at step 12. TourForm no longer has those fields. The customs data now lives in a ChoiceState exposed as customsChoice, with selectedIds, otherSelected and customOption. The activity is a TourCategory called activityType, and the listing flag is now hideListing. The validator has to follow the new layout or it won't compile. I keep the rules as they are. Step 5 still requires either a selected id or the other option. If other is chosen, it also requires the custom office, now checked as customOption being null. Steps 10 and 12 stay null checks. The OnboardingField keys (Customs, OtherCustom, SupplierActivity, Listed) stay as they are, so whatever consumes them keeps working.

One edge case: hideListing is a nullable Boolean, so null still means "unanswered" and an explicit false passes. Tests should cover step 5 with an empty selection and no other, with other but no option, and with other plus an option. They should also check that a null activityType and a null hideListing are each reported.